The rewritten database layer (HF data files, the SQLite connection, dialects and parsed queries) has no shared helper to turn a logical file or table name into a physical name usable by a database or file system. It also has no shared way to convert date, time and date-time values read from a database into the language's compact string formats. Both are needed so every data access uses the same conversions.

The shared name helper already has an accent-stripping routine, sansAccent, and a Latin-1 byte conversion. Nothing yet produces a physical name or formats database dates. For names, I trim the logical name, remove accents with the existing routine, then replace every character outside letters, digits, '_' and '.' with '_'. I keep the dot so file-style names with an extension survive. The signature also takes a directory argument for callers that have one, but the result does not depend on it for now. A test should check that a padded, accented name with spaces or hyphens gives the expected underscored ASCII name.

For dates, I format a java.util.Date as HHmmss, yyyyMMdd and yyyyMMddHHmmss. I use Locale.ROOT so digits stay ASCII whatever the device locale, and 24-hour HH so the afternoon is not lost. SimpleDateFormat is not thread-safe, so each call creates its own instance instead of sharing a static one. Formatting uses the default time zone, which gives local time. Tests should pin known instants to exact strings. The Date, SimpleDateFormat and Locale imports still need a look.